The message classes in the parcel package still build on the older LiteMessage base and on per-field enum verifiers such as TrackingModeVerifier and TrackingStateVerifier. TrackingOptions should move to the shared codec base and the common enum validation its sibling messages use, so that all messages register and validate the same way.

Today TrackingOptions extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and its message-info object table carries two dedicated enum verifiers, TrackingModeVerifier and TrackingStateVerifier. Sibling messages such as SettingsMessage, ProfileMessage, RulesMessage and ImageOptions are moving to AbstractCodec, and SettingsMessage drops its own kind verifier for the shared ValidCodeFilter. Keeping TrackingOptions on the old base would leave it registered in a different place from the others.

I switch the superclass and the static registration to AbstractCodec. I replace both verifiers with ValidCodeFilter.INSTANCE and keep their positions in the objects array, because the info string indexes that array by position. This only holds if ValidCodeFilter accepts the same codes as the two old verifiers. I still need to check that, since an unknown mode or state value would otherwise be kept or dropped differently. The dynamicMethod cases stay as they are. Any remaining callers of LiteMessage helpers across the package still need a look. A test should round-trip a TrackingOptions with valid and invalid enum values and confirm that the default instance resolves.